The start screen's activity is hard to read and review. Each of the six banner adapters loads every banner URL twice, once plain and once blurred, but the two image requests are named only by number. That makes it easy to confuse which one feeds the blurred view. The app-list section reuses the same vague names for its logo loads. The storage permission is also requested with a hand-typed permission string rather than the platform's definition. The code should read clearly and use the framework's permission name, and the app should behave exactly as it does now.

The activity has six nearly identical banner adapters. In each onBindViewHolder I build two Picasso RequestCreator objects from the same URL in the adapter's list (bannerUrlsOne through bannerUrlsSix). The first goes straight into holder.bannerImage. The second gets a BlurTransformation with radius 20 and goes into holder.blurImage. These are called requestCreator2 and requestCreator1, in that order, so the numbering runs backwards against the code and says nothing about which target each one feeds. The comments in the first two adapters explain the pairing, but the names themselves should carry that meaning.

I'll rename them by role: plainRequest for the one loaded into bannerImage and blurRequest for the one that takes the transformation and loads into blurImage. I considered pulling the six bind bodies into one shared helper, since they differ only in the URL list and the click listener class. That is a larger structural change, though, and it touches the click wiring. I want this pass to be renames only, so that every Picasso call keeps the same order and arguments. The first adapter calls placeholder twice on each request. I'll keep its call sequence exactly as it is under the new names, so this pass changes no behaviour.

The app-list block does the same kind of thing for logos. For i from 0 to 5 it sets the name and description text and loads the icon into appLogoOne through appLogoSix. Branch 0 uses requestCreator2 and the others use requestCreator1, which again suggests a difference that doesn't exist. Each variable is scoped to its own if/else branch, so I can give them all the same name, logoRequest, without any collision. The same is true in the adapters: plainRequest and blurRequest are locals of separate onBindViewHolder methods in separate inner classes, so reusing those names across adapters is fine.

In requestStoragePermission the permission array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll replace it with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant's value is that same string, so the builder gets an identical list. The builder class and its fields b and a have unclear names. I'm not touching them, because the callback wiring and the call to a() stay as they are. I should make sure the import doesn't clash with anything in the package. An app-level Manifest class would normally be the generated one under the app's own package rather than android.Manifest. Still, if this file already refers to anything named Manifest, I need to check that it resolves correctly.

Nearby files have similar cleanup going on: unused date formatters and an unused SharedPreferences editor are being dropped, and a cast is swapped for an existing local. None of those depend on this activity, so nothing else needs to change alongside the renames.

Since behaviour should be identical, the checks are about equivalence. Every banner item should still show the plain image in bannerImage and the blurred copy in blurImage, with imgdflt as the placeholder, in all six carousels. Tapping an item should still fire that adapter's own click handler. The six app-list slots should still get their logos, names and descriptions in the same positions. The permission prompt should still ask for write access to external storage. An instrumented test that binds one item per adapter and checks that both image views receive requests would guard against the plain and blur targets being swapped, which is the mistake the old numbering made easy.